Tapping "agree" on the privacy consent screen only sets the app's own read-permission flag. The platform SDK, which waits for the user's consent before it starts, is never told. Agreeing should record that consent and start the platform framework. The storage service tests should run with the framework started the same way the app starts it.

The consent screen's agree handler sets `readPermisson` in `SharePrefrence` and then routes on. `QuinoxlessPrivacyUtil` never learns that the user agreed, and `QuinoxlessFramework` is never initialised from there. The comment I'm adding points at `ChimeraApplication.onCreate` as the place that waits for this, which still needs a look. So the agree handler should call `setUserAgreed(this, true)` and then `QuinoxlessFramework.init()`. Declining and then entering the app must not record consent.

The platform framework now starts only after consent, so tests that use platform services probably need to do the same first. In `UniformStorageServiceTest` I add a `@Before` that marks the user as agreed on the Robolectric application and calls `init()`, mirroring the consent screen. `BaseSQLiteOpenHelperTest` gets the same setup. The journey tests should pin down three things: agreeing flips `isUserAgreed` from false to true, declining leaves it false while the read-permission flag is still set, and the next start skips the consent screen.